The change-password and feedback screens do nothing real today. Pressing continue or submit only fires a local event, and nothing reaches the server. Users need their password change and their feedback to the consent manager actually sent, so the app must be able to call the backend for both actions.

Right now the UserAccountsApi interface and UserAccountsRepository cover health-id unlinking, linked accounts, account confirmation and similar calls. Neither has anything for changing a password or sending feedback. The view models that drive those screens have no repository to call, so they can only emit a SingleLiveEvent. I'll add two POST endpoints, patients/change-password and patients/feedback. Each takes a string map body and returns a ResponseBody, the same as the unlink confirm call next to them. Each gets a repository wrapper that builds the map and turns the Call into LiveData of PayloadResource through asLiveData.

A plain Map<String, String> body follows the existing confirmUnlinkHealthId pattern, so I'm not adding request classes. The key names are oldPassword and newPassword for the password, and title, email and feedback for the feedback. They must match what the backend expects, which I still need to confirm. Email may be an empty string when the user leaves it blank. Both view models now take the repository in their constructors, so their DI wiring probably needs updating. A test should check that each repository method posts the expected keys to the right path.